The registration-completion listener is written against opaque, single-letter Firebase task types and methods, so it is hard to read and maintain. It should be expressed through the public Google Play Services task API, with unchanged behaviour after the user record is written.

Right now UserCreatedListener implements c.c.b.a.l.d_2<Void>. Its callback is a(c.c.b.a.l.h<Void>), and it checks task.e() before dismissing the progress dialog and showing "New User is created". The names are unclear, so nobody can tell at a glance that this is a completion listener with a success check. RegistrationListener creates it through addOnCompleteListener, and that side is moving to the public API too. So this class has to implement OnCompleteListener<Void>, or it will no longer match that call.

I'll switch it to OnCompleteListener<Void> with onComplete(Task<Void>) and use isSuccessful(). I'm changing only the type and method names, not the logic: the dialog is still dismissed first and then the toast shows. The failure branch probably also reads task state, so I need to check that it no longer uses old single-letter accessors. A test should confirm that a successful task dismisses the dialog and shows the toast, and that a failed task reaches the failure path.